The APK reading class and its methods have single-letter names: the class is `a`, and its methods are `b()`, `b(String)`, `c(String)`, `d(String)` and `c()`. Anyone reading the tests or the code that uses the reader has to guess what each call does: listing central directory entries, finding where a file's data starts, getting its length, getting its checksum, closing. The reader and its methods should have names that say what they do, and every caller and test should use those names, with no change in behaviour.

Today the reader is a class called `a`. The constructor takes a file path and throws an IOException when the file is not a zip. The no-argument `b()` returns an ordered map of central directory entries. `b(String)` returns the offset where an entry's data starts and throws FileNotFoundException for an unknown name. `c(String)` returns the stored (compressed) length of an entry. `d(String)` returns a checksum string: for a stored entry it is the length shifted into the high 32 bits ORed with the CRC, and for a deflated entry it is the MD5 hex of the compressed bytes. `c()` closes the reader. The name `c` therefore means two different things depending on arity, and so does `b`. That is the main source of confusion.

I am making this a pure rename. I am not wrapping the old class in a descriptive facade, because a facade would leave two names for one thing and keep the cryptic one alive. The new names are `ApkReader`, `getCentralDirectoryEntries`, `getFileDataPosition`, `getFileDataLength`, `getFileChecksum` and `close`. Each one states what comes back. Using `close` also fits the usual closeable convention, though I still need to check whether the class should implement Closeable.

Other code references the type, so every use has to move with it. `LocalFileHeader` takes the reader in its constructor, and its parameter type changes to `ApkReader`. There are probably more call sites in the project, and I need to search for every construction of `a` and every call to its methods. Overload-based calls are the risky ones, though a leftover `c()` or `c(String)` cannot compile against the wrong method, because arity picks the overload: it either still reaches its own method or fails to compile. The file containing the class should also be renamed to match the new public class name.

The existing test should keep asserting exactly the same behaviour under the new names. That covers the entry order being "res/stored.bin" then "classes.dex", the data offsets and lengths matching the raw bytes, both checksum forms, the IOException for a non-zip file, and the FileNotFoundException from `getFileDataPosition` for a missing name. Since the checks themselves are unchanged, a passing test shows that the rename did not alter the behaviour the test checks.